Reconfiguring an FSClient from a new gateway definition fails with a NullPointerException when the current endpoint has no policy set. A missing policy should be handled like any other value, so reconfiguration either picks up the new policy or leaves things alone when nothing changed.

In reconfigure, I select the endpoint definition for this direction from cfg based on way, then copy over directory and policy if they differ. The policy check calls config.getPolicy().equals(...), so a null current policy blows up before anything is compared, and the Javadoc even documents that as intended behaviour. A null on the incoming side is already fine, because equals(null) just returns false and the null gets set. So the crash only happens when the existing policy is null.

I keep the shape of the existing comparison and make it null-aware inline: if the current policy is null, it counts as changed when the new one is non-null; otherwise I use equals as before. Objects.equals would do the same, but the ternary avoids touching imports. The directory comparison has the same pattern, but I'm leaving it alone here. I also update the Javadoc so it no longer promises an NPE. Tests should cover null→value, value→null, null→null (no NPE, stays null) and equal non-null policies.